The session and account values (session ID, user ID, name, password, XMPP credentials) and several playback preferences (buffer time, shake, new-content notice, full-screen mode, play mode) can only be read or written through the native settings object. Login, and offline login in particular, is moving to Java and needs to store and read these values itself. The values should persist across restarts without the native layer. Sensible defaults are needed when nothing has been stored yet. Logging out with a cleared session should leave an empty session ID on disk.

Today every accessor in CMSettings is a native method: nativeConstructor and nativeDestructor manage a native object referenced by mNativeObj, and the getters and setters go straight to it. Load, Save, Logout and LogoutWithClearSid are native too. Any Java code that wants the session ID or saved credentials has to go through that native store.

That no longer fits. CMLogin.Login is becoming a Java task that calls the "login" request and, on result 0, writes the SID, user ID, user name, password and the four XMPP values into CMSettings and then calls Save. CMLogin.LoginOffline becomes a Java check that compares the typed name and password against GetUserName and GetUserPass and requires a non-empty GetSID. Both depend on these values living somewhere Java controls. So I am moving this group of keys into a private SharedPreferences file named "settings", opened in nativeConstructor from CMGlobal.mApp and dropped in nativeDestructor. I keep the method names the same, so callers do not change.

I am not moving every accessor. Load, DeleteCache, the auto-login, auto-load-more, server URL, center server URL, server selection, rotation, AP id and customer accessors stay native for now. Nothing on the Java side needs them yet, and moving them means deciding their defaults and keys as well. The split means Load still belongs to native code. Whether native Load, or anything native, still expects to see the SID or user name it used to own needs a look before I rely on it. The class comment that says getters return straight from native code also needs a look, since it is no longer fully true.

The setters use apply, so the in-memory value is visible to the next getter at once and the disk write happens in the background. Save does an empty edit followed by commit, which blocks until pending writes are on disk and reports success. That keeps Save's boolean meaningful for CMLogin, which calls it after a batch of setters. LogoutWithClearSid writes an empty "sid" and commits, and leaves user name and password alone. That matters because offline login refuses an empty SID, so a cleared-session logout disables offline login without erasing the remembered account. Logout just calls Save.

Edge cases: with no stored file, the getters must return defaults. Strings default to "", buffer time to 30, shake and new-content to true, and full-screen mode and play mode to 1. Empty strings rather than null matter because LoginOffline calls length() on the stored SID. mPrefs is set only in nativeConstructor, so CMGlobal.mApp has to be initialised before CMSettings is first constructed. Any accessor called after nativeDestructor will throw on a null mPrefs. I will confirm how GetInstance and the constructor sequence run. Values stored earlier by native code are not carried over, so existing users start from the defaults once, which probably means one online login before offline login works again.

A test should check the defaults on a fresh preferences file and a set-then-get round trip for each moved key. It should check that the value survives a new CMSettings instance after Save. It should also check that LogoutWithClearSid empties GetSID while GetUserName and GetUserPass keep their values. Together with LoginOffline, that means a stored account succeeds only while the SID is non-empty and the name and password match.